When the settings service replies with something that is not a JSON object, such as a server's HTML error page, refreshing settings wipes every stored setting before noticing the reply is unusable. The app is then left with an empty settings table, and values like the timeout or menu entries disappear until a later refresh works. A reply that cannot be parsed should still be reported as a failure, but the previously stored settings must remain exactly as they were.

In consultarSettings, any string from SettingsWS.getParams() other than the three failure literals is treated as a payload. The code calls selectAll, then removeAll and save, and only afterwards builds a JSONObject inside the try. A malformed payload, or valid JSON that is not an object, throws at that constructor, and control goes to the catch after the old rows are already deleted and the deletion saved. The fix is to move removeAll and save inside the try, directly after the JSONObject is built. Whatever the parse rejects then never reaches the deletion. I could instead keep the order and restore the rows that selectAll loads on failure, since that call is otherwise unused here. That means re-inserting rows in the catch and adds another path that can fail. Parsing first is simpler and needs no rollback. The result for a rejected reply stays the same: the catch still runs.

Edge cases: "{}" still parses, so it still clears the table and leaves it empty, and the comment about optional keys remains true. An empty string now fails at parse time and keeps the old rows. I also need to reword the comments, which currently describe the table being left empty. A test should install a SettingsWS whose getParams returns an HTML error page. It should check that consultarSettings returns a value starting with SettingsController_NOOK and that obtenerSetting(TIME_OUT) still returns the earlier stored value.